Several local variable names in IssueDownloadFragment are cryptic or misleading, which makes the download code harder to read than it needs to be. The single-letter `q` says nothing about its role. `parentDIRs` is oddly capitalised and suggests several directories when it holds one parent path. `pendingIntent` suggests an Android PendingIntent, but it is a plain Intent that opens the system downloads screen. These names should be replaced with clear, accurate ones as part of the wider naming cleanup going on across the project's fragments, and behaviour must not change at all.

The download check builds one DownloadManager.Query, calls setFilterById for each queued DownloadEntry and queries the cursor, but the query is held in a variable called `q`. In the directory-path helper, the parent of `pathFile` is stored in `parentDIRs` and combined with the extension-free file name to form `subDirFile`. It only ever holds one parent path, so the plural and the capitals mislead. In showDownload, a plain Intent with ACTION_VIEW_DOWNLOADS is named `pendingIntent`. Anyone who knows Android will expect a PendingIntent there, so this is the worst of the three. I'll rename them to `query`, `parentDirectory` and `downloadsIntent`.

All three are locals with narrow scope, so the renames are purely mechanical. I have to update each use: the setFilterById call and the downloadManager.query argument, the File constructor, and the setAction and startActivity calls. Nothing outside these methods is touched. I'm keeping the existing comments about reusing the Query object and about needing an attached fragment, because they still describe the code accurately.

I won't fix the `reciever` parameter spelling in unregisterReceiver here. I also won't touch the unguarded getActivity() call or the reuse of the Query, because either would mean changing behaviour rather than naming. The sibling fragments (StartupFragment, IssuePreperationFragment, RESTFragment) get the same treatment in the same cleanup. No new test is needed beyond making sure the project compiles and existing tests still pass. Any test of this file should pin down that download status checks, subdirectory path derivation and the view-downloads intent action all behave exactly as before.